The handler that processes the payment-option list returned by the query task is named as if it handles a commit result, and so is its static entry point. The misleading name makes the recharge flow harder to follow and invites confusion with real commit handling. The names and the nearby comment should say what the code actually handles.

In RechargeActivity, handleCommitResult takes a PropListResponse. When the response is null, failed or invalid, it shows an error dialog. Otherwise it updates the Wi-Fi state through PayTypeHelper, groups the items into billing options and toggles the summary panel. An empty option list gets the same error dialog. RechargeQueryTask's onQueryDone reaches it through the static wrapper callHandleCommitResult, and only when the task is still current. So this method handles the list of pay types, not the outcome of a commit. The comment about the empty list also says its handlers "follow the commit-result path", which carries the same wrong idea.

I'll rename the method to handlePayListResult and the wrapper to callHandlePayListResult. I'll keep the wrapper rather than have the task call the private method, since the wrapper is how outside callers reach it. I'll reword the comment to say only that the empty case gets the same dialog with the same handlers. The behaviour does not change. RechargeQueryTask must switch to the new wrapper name, and I still need to search for any other callers of the old names. A test needs to check only that a query result still reaches the handler and that the error and empty-list cases still show the dialog.